On the search screen, the rows for search results (and probably the hot-search rows too) do not reliably show the comic's name and cover. Code that reads the row's name, cover, author, description or item container gets nothing usable. Each result row should show its title and cover image, with a real size on screen. The search test should also go on to cover clearing the history: a tap on the clear icon brings up a confirmation, and confirming empties the saved history and hides the history area.

In ItemSearchComicBinding the constructor already receives the row's views as title, label, subtitle, cover, tag and contentLayout. But clItem, tvAuthor, tvDesc and tvName are looked up again with rootView.findViewById on R.id.clItem, R.id.tvAuthor, R.id.tvDesc and R.id.tvName. Probably those ids do not exist in the row layout, so the lookups return null, and adapter code that sets the name or description through them has nothing to write to. ivCover and tagLayout already alias cover and tag. ItemSearchHotBinding has the same lookup for clItem, ivCover, ivRank, tvName and tvTag. I still need to check the layouts to confirm which ids are missing.

I will not add those ids to the layouts, because that would leave two names for one view. Instead, each field points at the view the constructor already holds. clItem becomes contentLayout, tvName becomes title, tvDesc becomes label, tvAuthor becomes subtitle. In the hot binding, rank and the other views map the same way. This keeps every caller of the old field names working and needs no change to the adapters. I still need to check that label really is the description and subtitle the author in the comic row, since a wrong pairing would show text in the wrong place.

The existing search test checks only the adapter items and the saved history, not the rows on screen, so it needs more. It should wait until spaceList has children, bind the first child with ItemSearchComicBinding, and require tvName and ivCover to be shown with a width and height above zero. Checking the visibility flag alone can still pass for a view that has no size. Next it taps iconSecond, waits for a fragment to appear, casts it to FastDialogFragment, and reads its DialogClearSearchBinding. It then clicks firstText and asserts that AppConfig.searchHistory is empty and containerSecond is GONE.